The edit-waypoint dialog binding no longer matches the code around it. It refers to a LiveData type whose name, "v", is unclear, and it calls a setter "o" on it. It reads getters that WaypointViewModel no longer provides under those names, and it calls an error adapter by a name the binding helpers have probably dropped. It also cannot take its view model through the generic variable path that other bindings use. The dialog should compile again, fill and write back each field against the current view model, show error messages, and accept its view model through setVariable.

This binding class extends DialogWaypointBinding and keeps ten LiveData slots. Slots 0 to 4 hold the latitude hint and the four error codes, and slots 5 to 9 hold the text fields. Each onChange handler sets its own dirty bit only when fieldId is 0. executeBindings reads each LiveData from the view model under the matching mask and registers it with updateLiveDataRegistration. The two-way listeners push the text typed into each input back into its LiveData. All of this is typed against androidx.lifecycle.v, whose name is unclear, and writes go through a method named o. Nothing else in the project probably refers to lifecycle types that way, so the class won't line up with WaypointViewModel, which probably exposes plain MutableLiveData.

The main fix is to type every slot, handler parameter and listener local as MutableLiveData<String> or MutableLiveData<Integer>, and to write back with setValue. The getters also have to match what the view model has now. Name becomes getTitle. Altitude becomes getElevation, and its error becomes getElevationError. The notes error becomes getTitleError. The hint comes from getElevationDisplay. The notes slot and its listener now read getLatitude. These pairings look odd next to the field names and the comments that still say "notes" and "latitudeHint". Before I rely on them I still need to check each one against the view model and the layout, so no input ends up writing into the wrong LiveData. For the same reason I'm moving the hint call from latitudeLayout to thirdInputLayout. The comment says latitudeLayout owns both the hint and the error, and latitudeLayout still gets the latitude error, so that split also needs a look against the layout.

The error setters call ViewBindingsKt.setErrorMessageRes. The error LiveData hold Integer resource codes, and the helper for that now seems to be setErrorMessage, so every layout switches to it. That covers firstInputLayout, secondInputLayout, thirdInputLayout and latitudeLayout. Along the way I'm keeping the null behaviour as it is. A null view model registers null, which stops observing the old LiveData. Each listener still checks for a null view model and a null LiveData before calling setValue.

Next is setVariable. ViewDataBinding routes generic binding through it, and the sibling bindings for the map, the waypoint list, the details screen and the list item all get the same override. Here, id 4 casts to WaypointViewModel, calls setViewModel and returns true, and any other id returns false. I'm hard-coding 4 because the class already uses that id in notifyPropertyChanged, so the two stay in step. The base class field is renamed to viewModel and gets a getViewModel accessor, which fits the EditWaypointBinding.this.viewModel reads in the listeners.

I'm leaving the mask values, slot numbering and dirty-bit layout as they are. Slot ids must stay equal to the ids passed to updateLiveDataRegistration, and the 0xc00 bits that mark view-model changes stay in every mask. Changing types and getters keeps that mapping intact. Passing a wrong type to setVariable with id 4 will throw ClassCastException, as in the siblings.

A test should bind a real WaypointViewModel through setVariable(4, vm) and check that it returns true, while an unknown id returns false. Setting each LiveData should update its input. Typing into each input should set the expected LiveData, which also covers the doubtful pairings. An Integer error code should appear on its layout, null should clear it, and the hint should land on the layout the design expects. A null view model must not crash either path.